A started engine never runs its periodic background work. An application directory dropped into the engine base after startup is never picked up. The only way to deploy it is to restart the service. We want the engine, while it runs, to do a background pass at a regular interval, so that such work happens without a restart. The interval should be settable as backgroundProcessorDelay on the Engine element of willow.xml, in seconds. A value that is not positive should turn the periodic passes off. Stopping the engine must end them.

Today start() fires the START and AFTER_START lifecycle events and returns. Nothing afterwards calls backgroundProcess() on its own, so whatever that pass does (probably telling the deploy listener to rescan the engine base) only happens if someone invokes it by hand. That is why a directory added to apps after startup stays undeployed. I need a timer owned by the engine that starts with it and stops with it.

I'll keep it to one daemon thread, named after the engine and created at the end of start() only when backgroundProcessorDelay is positive. The default is 10. The thread is daemon so it never keeps the process alive by itself. The field holding it is volatile, and the loop runs only while that field still refers to this thread. Stop clears the field first and then interrupts, so the loop exits whether it is sleeping or between passes. Identity, not a boolean, matters because a stop followed by a new start creates a new thread, and the old one must not carry on. Each round sleeps first and checks the field again before calling backgroundProcess(), so a pass never begins after stop has begun. An InterruptedException ends the thread. A RuntimeException from one pass is logged through the engine's logger, if one is set, and the loop continues. A single bad pass must not silently end periodic work. An executor would also work, but that brings pool shutdown handling for what is one thread.

Edge cases. Stop on an engine that never started still throws before touching the thread. Clearing the thread happens before BEFORE_STOP, so no new pass begins while the listeners undeploy contexts. The delay is read on every sleep, so changing it through the setter takes effect at the next round. It needs a getter and setter so the configuration can set it from willow.xml. I should confirm that the digester rules map Engine attributes onto setters in the usual way.

The standalone test should configure backgroundProcessorDelay='1'. After startup it moves a second application into apps and polls for a while until the engine has a child named two. It then asserts that the child exists, and that stop still removes the context named one.